There is no way to open a channel's own screen from elsewhere in the app, for example from a card or tab that names a channel. Tapping such an entry should open that channel's screen, with its child channels shown as pages, and should be reachable given either a channel code or a channel object.

NewsJumpHelper already centralises routing. It holds path constants such as PATH_URL, PATH_ARTICLE_COMMENTS and PATH_MEDIA_COMMENTS, and openMediaComment builds a postcard for a path, attaches extras and navigates with the context. What it lacks is any route to a channel screen, so callers would have to build the route themselves. I'll add a path constant for InnerModule46ChannelActivity under "/main". I'll also add an openChannel helper that passes the code as the "channelCode" string extra, following the same postcard pattern rather than starting an Intent directly.

Callers will hold either a bare code or a ChannelBean, so I'll add an overload that takes the bean, pulls its alias, and does nothing when the bean is null. That avoids a crash from an empty reference. A null or empty alias still goes through as-is, and the target activity probably needs to handle that case. I still need to check that the activity reads exactly "channelCode" and that the alias really is the channel code it expects. A test should confirm that the path and the extra key match the activity, and that the null-bean case makes no navigation call.